The shop's web screen, the fragment that hosts the storefront in a WebView, cannot be injected by the app component. No injector factory is registered for it, so its dependencies are never set when it attaches. These include the web view client, URL builder, message parser, config, tracking and feature toggles. The router event view model it relies on also cannot be created through the shared view model factory. The fragment should be fully wired the same way the main fragment is, so the web screen can open and handle navigation, deeplinks and Klarna links.

Right now `AppComponentImpl` keeps a map from Android component classes to `AndroidInjector.Factory` providers. It has entries for the country selection activity, `MainActivity` and `MainFragment`, but nothing for `ShopWebFragment`. When the fragment asks for injection, there is probably no factory to find, so it either fails or is left with unset collaborators. The view model creator map is in the same state: it knows `HomeViewModel`, `SessionViewModel` and `RouterViewModel`, but not `RouterEventViewModel`, which the web screen probably obtains through `ViewModelCreatorFactory`.

I'll follow the existing `MainFragment` pattern. I add a provider field and initialise it next to `shopMainFragmentSubcomponentFactoryProvider` with a lambda factory that calls a new `injectShopWebFragment`. Then I register it under `ShopWebFragment.class` in the injector map. The inject method first runs the shared base injection, `injectShopBaseActivity2`, and then sets the fragment-specific pieces. These are the application flags, the web view client, `shopUrlBuilder()` as URL provider, a `WebMessageMapper`, `configWrapper()`, a `WebViewProviderImpl`, `appTracker()` as the Braze logger, and the FenlaVel and merged-cart suppliers read lazily from `appSettingsProvider`, the same way `MainFragment` reads merged-cart. Passing a fragment into `injectShopBaseActivity2` only compiles if `ShopWebFragment` fits that method's parameter type. I still need to check its hierarchy; otherwise it needs its own base-injection step. `RouterEventViewModel` has no dependencies, so its creator is just `new RouterEventViewModel()`.

The web view client needs a `RouteDestinationUseCase`. Today that use case is built inline inside `routerViewModel()`, using the `shopUrlChecker` and `deviceType` locals of that method. Copying the construction would duplicate a fairly deep graph: `DeeplinkRouter`, `SharedUserPersistence`, `GetBlacklistedUrlsUseCase` and `BlacklistCache`. Instead I pull it into a private `routeDestinationUseCase()` method and call it from both places. Because it no longer sees those locals, it builds its own `ShopUrlChecker` from `appSettingsProvider.get()` and derives the device type with `ContextExtensionsKt.getDeviceType(context())`. As a result the router's `DeeplinkRouter` gets a separate checker instance from the one passed to `DeeplinkRouteUseCase`. That is fine only if `ShopUrlChecker` holds no state of its own. I believe that is the case, but I should confirm it. The device type should come out identical because it comes from the same context.

`shopWebViewClient()` then builds `ShopWebViewClient` from these parts:
- a `ConnectivityChecker` over the context,
- the package manager,
- the Firebase event tracker and performance tracer taken from their providers,
- `shopUrlBuilder()`,
- the extracted route use case,
- a `KlarnaUrlChecker`,
- another `ShopUrlChecker`.

Each fragment injection gets a fresh client and use-case graph. That matches how the rest of the component builds unscoped objects, and the fragment probably owns one client for its own lifetime.

The remaining edits are the imports for the new types. `routerViewModel()` keeps the same argument order and only swaps the inline expression for the method call, so the home screen's routing behaviour should not change, apart from the checker instance noted above.

A test should check three things. Injecting a `ShopWebFragment` through the component fills every setter with a non-null value. The toggle suppliers reflect the current `appSettingsProvider` values when called, not the values at injection time. The view model factory can create a `RouterEventViewModel`. A regression check on `routerViewModel()` should confirm that deeplink resolution still routes the same URLs and still respects the blacklist after the extraction.